The websocket heartbeat manager still reads the current user's ID straight off the kernel manager and uses an unclear shorthand, `o`, to publish the disconnect signal. It should match the rest of the codebase, which is moving to the grouped local-user accessor and to the standard LiveData posting call. Aligning it keeps the code readable and consistent.

In this class, the heartbeat check fires once more than 10000 ms have passed since `lastHeartTime` while `Content.webSocketStatus` is set. It then calls `LiveDataSocket.disconnect.o(true)` and resets the clock. The last-message-time bookkeeping keys `timeMap` by `AppKernelManager.aiUserId.toInt()`, in both the empty branch and the existing-JSON branch.

Across the other view models, the same accesses are being moved to `AppKernelManager.localUser.aiUserId` and `.token`. The unclear `o`/`m` calls become `postValue`/`setValue`. I follow the same mapping here. The heartbeat check probably runs off the main thread, so `postValue` is the right choice, not `setValue`. Both `timeMap` writes need the new accessor, or the two branches could drift apart.

Behaviour should not change: same key, same 10 s threshold, same reset. A test should confirm that a stale heartbeat posts exactly one disconnect. It should also check that the stored map key equals the local user's ID. Remaining callers of the old accessor still need a sweep.